The upload service tests are order-dependent. The data sources are process-wide singletons, and when another test has already built an application instance, this test's setup reuses data sources bound to that earlier context and state. The result is stale preferences or remote configuration leaking in. Each run of this test should start from fresh data sources, so it passes whatever order the suite uses.

In setup, the test resets the stub server state, adds the user "maya" and gets `BermiApplication.getInstance()`. It then calls `PreferenceDataSource.getInstance(app)` to set the API encryption time offset and loads the user session. `getInstance` probably returns a cached static `instance` whenever one exists. So if an earlier test created `RemoteDataSource`, `PreferenceDataSource`, `MemoryDataSource` or `LocalStorageDataSource`, this test writes into, and later reads from, objects tied to an older application. Fresh instances should be created against the current app.

Adding a reset method to each data source would mean changing production classes only for tests. Instead I clear the private static `instance` field on all four classes by reflection before the first data source `getInstance` call. That assumes each class declares a field named exactly `instance`. I still need to check that, because a different name makes `getDeclaredField` throw and setup fail loudly, which is acceptable. The field must also not be final. The setup method has to allow checked reflection exceptions, so I need to confirm its `throws` clause. The reset has to happen before the preference offset is written, or the write goes to the object I am about to drop. Separately, the `Collectors` import is unused and can go, and `Field` needs importing. A good check is to run this test right after another test that builds the application and confirm it still passes.